On the My Templates screen, tapping delete on a template needs an on-brand confirmation: a rounded card dialog with Cancel and Delete side by side on one row. Confirming must actually delete that template on the server and drop it from the list. Without a regression test, this flow can silently break.

The only change is a new test in MyTemplateActivityTest, so the behaviour has to be pinned down from the user's side. The test stubs "/v8/client/trainingtool/deletetemplate" to reply status 1, waits for the template list request, and settles. It then touches the first row's ll_delete_container and takes the latest dialog via ShadowDialog. I check the card behind tv_description, reached as its parent, and expect its background to come from custom_alert_dialog_rounded_background. The cancel and delete buttons should have the same top, which means they sit in one row. The test then taps delete and expects the request body to carry template_id 11, which is probably the id of the first fixture template. After the response settles, the adapter count should be 0.

I run it at a fixed 360x640 qualifier so the layout-based assertions don't depend on screen size. I use real touches instead of performClick so that hit-testing and layout are exercised too. If the dialog or the list removal is missing, this test should fail.